When the Create Volume Wizard is used on a disk group with the option to create a file system, the file system is not reliably made on the volume the wizard has just created. It should be created on that new volume's access point, using the mount point the user entered, and only after the server has added the volume. Without this, users can end up with a file system on the wrong target, or none at all.

The wizard walks through volume details and then a file system page with rbCreateFS and a nested panelCreateFS holding txtMountPoint. The mkfs operation (502) needs a target id. That id has to be the access point under the freshly created volume, and that object only exists once the create operation (2006) has run and the server has added the volume. Resolving the target before that, from the wizard's pre-creation state, probably picks nothing or something stale. So my plan is to defer the file system step until the new volume appears under dg1. Then I find it by name, take its vrts_vxvm_volume_access_point child and issue mkfs against it. Guessing an id up front would not work. The exact wiring lives in the wizard code, which I still need to look through.

The test should pin three things down. Create must come before mkfs in SimServer.operations(). The mkfs targetId must equal the access point child of the volume named fsvol1, which I look up through VmObjectFactory.getChildren. And mount_point must carry "/fsvol1" through. The volume lookup's result has to be cast to IData before I can call getChildren on it, which means the test needs an IData import. The clicks and text entry on the file system page have to run on the EDT, like the other wizard interactions in this test class.